When the role-based executor lookup in ExecutorForActivityByRole fails partway (a query error, or a failure while collecting roles), the Hibernate session it opens is never closed. Over time this leaks sessions and their connections. The session should always be released, whether the lookup succeeds or throws.

The method opens a Session from HibernateUtils, runs an HQL query on TaskInstanceBean filtered by instanceID and taskTempID, then loops adding values from ExecutorUtil.getValue into activeRoleSet. It closes the session only at the very end, just before returning. Any exception on the way, from createQuery, executing the query or the role loop, skips session.close(), so the session and probably its underlying connection stay open.

The smallest fix is to wrap everything after openSession in try/finally and close in the finally block. The return of activeRoleSet can stay after the finally, since the set is built in memory and does not need the session. I keep openSession outside the try, so a failure to open never calls close on a null reference. The method's behaviour on the success path is unchanged. A test should make the query or getValue throw and check that close is still called on the session.